Add Robolectric tests for the TapJoy, Supersonic and IronSource networks that match the coverage the Fyber test already has. Some of these tests make caching time out and then need normal caching again within the same test. The shared test support can only force an immediate timeout and cannot set the timeout back. Move the Fyber test onto the same shared support and keep it passing.

In FyberNetworkTest, aLateLoadAfterTheTimeoutIsNotReported calls NetworkTestSupport.timeOutAtOnce() before caching an interstitial and checks that the late load is not reported. That helper is one-way. The new TapJoy test needs to expire one cache attempt and then, in the same test, cache a plain video under a generous timeout. So I am replacing the helper in NetworkTestSupport with a setter that takes a timeout, cachingTimeout(millis). Fyber passes 0, which keeps its current meaning. Keeping timeOutAtOnce next to the new setter would leave two ways to do the same thing. I'd still like to search for any other callers of timeOutAtOnce. The setter's default probably needs resetting between tests so a 0 does not carry over.

While I'm in this file, assertNull and assertSame are unused, so they go. The check that the started activity uses FyberNetwork.REWARDED_VIDEO_REQUEST_CODE ties the test to an internal constant. The test really cares that the engagement activity runs and reports its events, so I'm dropping that assertion. I should confirm whether the constant is still used elsewhere. The Fyber test should still fail to cache after a zero timeout and report a non-null failure.